The project's variations page is read-only today. It shows the page title and a plain list of variations, or the loading, empty, error or denied state, with a reload. The variations can't be acted on from there. Users need to decide on a pending variation, edit one, counter one, or withdraw one, depending on its state, without leaving the page. An edit should open the variation form with its lines matched against the project's BOQ. A counter should open the counter form. After any save, decision or withdrawal, the list should reload so it reflects the new state.

The route screen reads the variations through `VariationListRead` and gets the outcome state and a reload back from `rememberLoad`. It builds the page from just those two values. The page's apply draws `PageHeader` and hands the state to `ResultMapper.ResultList`, whose content is `VariationListContent`. That content only renders rows. It gets no session, no callbacks and no way to mark a variation as being decided, edited or countered. So the missing actions aren't a rendering detail. The page holds none of the state those actions need.

I'm replacing the list content with `VariationActionRows`, the list that already carries decide, edit, counter and withdraw gated by each variation's state. It lists pending variations first. It needs the session, an onChanged callback, the decide target, the decide-open flag, the edit target, the counter target and an onOpen callback. Its constructor doesn't take them in slot order. Fourth is the onOpen and fifth is the counter target, so I have to pass them positionally: session, reload, decideTarget, decideOpen, editTarget, counterTarget, onOpen. I'll check that order against the casts inside the rows. Getting this wrong would silently swap the edit and counter targets.

Those four pieces of state have to outlive recomposition, so I remember them in `RouteScreen` through `BoqScreen.rememberState`. Decide-open starts false and the others start null. I pass them into the page, which gains the session and four state fields. The dialogs can't live inside the `ResultList` content, because they must show over the page whatever the read state is. So `RouteScreen` draws them after `ComposeHelpers.screen`. When the edit target holds a `Variation2`, `VariationForm.VariationFormDialog` opens on it. When the counter target holds one, `VariationCounterDialog` opens. A shared close clears both targets. The saved callback closes first and then reloads, so the dialog disappears before the list refreshes.

The edit form wants the BOQ lines to match a variation's lines against. I'll add a second `rememberLoad` with `BoqRead`, keyed on the same projectId and client, so it reloads together with the variations. Its state may still be loading or may have failed when the user hits edit. I take the lines only when the state is an `Outcome` and `dataOrNull` gives back a List, and otherwise pass an empty list. The form then still opens and simply has nothing to match against, rather than crashing or blocking. I'm loading eagerly instead of on demand: it costs one extra read per visit, but the lines are usually ready before anyone taps edit.

The decision path runs through `VariationDetails`. When its variation is the decide target and the panel is open, it shows the decide panel. Once the variation is decided, it closes the panel, clears the target and calls onOpen with the variation. So I make onOpen simply reload, ignoring the argument. The onChanged callback covers withdrawals and is also the reload, adapted to `dj1`. Both paths end in the same refresh the save uses, which keeps the list consistent with the server after any action.

A test should pin these points. A pending variation shows the decide action and lists ahead of the others. Deciding closes the panel and triggers exactly one reload. Editing opens the form prefilled with the variation's item code and kind, and passes an empty line list while the BOQ read has failed. Saving either form clears both targets and reloads. Cancelling clears both targets without reloading. I'll also check that edit and counter open the right dialog, to guard the constructor ordering.